The download address for learning-center videos in the tip image screen is hard-coded, so pointing the app at a different backend means editing many files. It should come from one shared setting. Also, after rotating mid-download, the progress bar and video label should follow the new screen.

In the tip image screen, the download branch (chkStatus returning 0) builds BASE_URL from a literal host. FitnessExercises, PracticeDrillVideo, PracticeDrillAdapter, ProSwingLibrary and VideoUpload repeat the same host in their own literals. I want all of them to build on one Utility.SERVER_URL and keep their own path suffixes. The LearningCenter path stays as it is. A config file or a build-time resource would also work, but a static on the Utility class, which every one of these files except PracticeDrillAdapter already imports, is the smallest step. Any other literal copies in the project still need a search.

The downloader's attach(TipImageDisplay activity) takes the new activity but never stores it. It goes straight to mActivity.mdownloadPlay, which is probably still the old, destroyed activity after a rotation, or null if nothing was set before. I assign mActivity and refresh videoText from the activity before touching the progress bar. A test should rotate during a download and check that the new screen's bar shows the current max and progress.